The settings screen tests cover the account list, the log viewer button and the scanned pause barcode, but nothing checks the sync download interval field. If typing a value there stopped being saved to preferences, no test would catch it, and devices would quietly keep the old sync schedule. I want a test proving that a value typed into that field ends up stored in preferences.

The test class already builds PreferenceActivity with Robolectric and drives it through the shared Screens helpers: click, shows and openStarted. The sync download interval field, R.id.sync_download_interval, has no coverage. The gap is only in the tests. I'm not changing the activity. I'm adding a test that pins down the behaviour it should already have. I'll use the existing Screens.type helper, the same way click is used, rather than reaching into the EditText and calling setText directly. That keeps the tests consistent and goes through whatever the helper does to simulate real input. I still need to confirm how type dispatches the text.

The test builds the activity with setup(), types "3600" into the field, and then reads the value back. It reads through AbaCliKPreferenceManager, fetched from Koin with KoinJavaComponent.get, using the key R.string.pref_key_sync_download_interval. The assertion compares it as the string "3600", so I'm assuming the preference is stored as a string. If it's stored as a number, the assertion needs adjusting. I'll also import type and update the class doc comment to mention the sync interval.